Loading our own battle logs and loading enemy battle logs each carry their own copy of the same seventeen-field parsing code. The two copies have already started to differ: the enemy-log copy lacks the explanatory comments about the card loop and about dropping zero-count cards. Any future fix to the log format has to be made twice and can easily reach only one list. Both lists should be parsed by one shared routine. Behaviour must not change: the same entries are accepted, the same entries are skipped, and every field is read the same way.

Both loaders split an entry on commas and, when there are at least three fields, build a BattleLogEntity inside a try block whose catch is empty. The first loader adds the result to BattleLogStore.myBattleLogs. loadEnemyBattleLogs, which strips the "34059823:" prefix, adds it to BattleLogStore.enemyBattleLogs. The bodies read fields 0 through 16 in exactly the same order: names, levels, times, loot values, and the card records carried in field 9. Only the commentary differs. The block in the first loader explains the odd reuse of field names, notes that the declared card count drives the loop, and notes that zero-count cards are dropped. The enemy copy has none of this.

So the problem is duplication and nothing more. The parsing logic does not depend on which list it feeds. I'll move it into a private static method that takes the split fields and returns the entity. Each loader keeps its own loop, prefix handling, length check and try/catch, and the try body shrinks to one add call on the right store. The method can be static because it touches no instance state; it only uses the entity, the card record and Clock.split.

I considered going further and merging the two loaders into one method that takes a prefix and a target list. The loaders' outer loops might differ in details I haven't compared closely, such as how the prefix is stripped and how entries are split. Merging them would also tie together two code paths that respond to different server commands. Sharing only the entry parser gets rid of the duplicated part without changing how each command is dispatched. I also won't change the error style to something like returning null or validating the length up front.

The edge cases must stay exactly as they are now. Any entry with three to sixteen fields passes the length check of three but then throws ArrayIndexOutOfBoundsException inside the helper. A non-numeric field throws NumberFormatException. A declared card count larger than the number of "<cardBR>" pieces throws when it indexes cardEntries. All of these exceptions propagate out of the helper into the caller's empty catch, so the entry is silently skipped, just as before. Because the entity is only added after the helper returns, a half-built log can never reach either store. That was already true, since the add came last in the old code. A card with a count of zero is still parsed and still checked for numeric format, but it is not kept. I'll give the helper a short doc comment saying it parses one entry of either list and throws on a missing or malformed field, and I'll keep the card-loop comments inside it.

No other code should need changes: the method is private, and the entity types and their fields stay the same. The comment above the old block in the first loader describes the field meanings, so it still fits where it sits. It would arguably read better moved onto the helper, which I can do as part of this.

Tests should feed identical strings to both loaders and check that the resulting lists match field by field, including setFinishTime and the contents of replayEvents. One case should have a zero-count card, which must be absent from the result. One should have a declared card count larger than the number of card pieces, and one should be an entry with only a few fields; both must be skipped while the entries around them still load. Finally, the enemy path needs a check that its prefix is still stripped correctly.